In the supply return revise screen, the supplier refresh code stores the cache lookup in a variable named `ss`. The name says nothing about what it holds, which makes this branch harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now this branch looks up the currently selected supplier in SupplierCache by its id. If the lookup returns a non-null supplier whose getEnableFlag() is true, the code replaces selectedSupplier with it, shows its name in binding.selectTv, and posts the selected supplier on EventBus. The local holding the lookup result is called `ss`. That name gives no hint that it is the cached copy rather than the supplier already selected, and the two sit next to each other in the same few lines.

I'll rename it to cachedSupplier everywhere it appears in this block. That name states its source and sets it apart from selectedSupplier. The variable is local, so nothing outside the block depends on it. The null check, the enable-flag condition, the assignment, the text update and the EventBus post all keep their current order and meaning. No test should see any difference. If there is existing coverage of this path, it should still pass unchanged.